Local variable names in UserBirthdayListener are generic and say nothing about what they hold. In each date-wheel callback the rebuilt date is held in a variable called `string`, so a reader has to trace the code to learn that it is the birthday. These locals should be renamed to say what they hold. The behaviour must stay exactly the same.

UserBirthdayListener has three callbacks: onYearSelected, onMonthSelected and onDaySelected. Each one builds a year-month-day string from the new value plus the two other wheels read from datePicker. The result goes into a local named `string`, which is then passed to fragment.updateRequest.getUser().setBirthday. The name only repeats the type. I rename it to `birthday` in all three methods so it matches the setter it feeds. MeFragment gets the same kind of cleanup: item1..item3 become userItem, deviceItem and aboutItem, and `date`, which actually holds the cached user-info JSON, becomes userInfoJson.

This is a rename only. The concatenation order and the "-" separators must stay the same, because the comment says UserFragment splits on "-". I am not merging the three callbacks into a shared helper. That would be a real refactor and wider than this cleanup. The locals are method-scoped, so nothing outside the file can reference them. No new test is needed, and existing behaviour should simply compile and run unchanged.